In the student search for a public class, the fragment field that holds the scratch list of matching students is called `studentList`. That name is easy to confuse with `students` and `filteredStudents`, which sit next to it. Please give the scratch list the clearer name `users`, consistently in every place that touches it. Search behaviour must not change: matching on name, username and phone, the displayed list, and the count text.

`StudentSearchWatcher` filters `fragment.filteredStudents` when the keyword is non-empty. It keeps a student if `realName`, `pupilUserName` or `pupilPhoneNumber` contains the keyword, and it collects the matches into the scratch list on the fragment. That list is created lazily when it is null and otherwise cleared, so it is reused across keystrokes. The watcher then copies it into `fragment.students`, notifies the adapter and updates `countText`. The problem is the name `studentList`, which reads almost the same as `students`. I am renaming the field to `users` and leaving the null-check, clear, add and addAll logic exactly as it is. I am not reworking the logic, for example by dropping the scratch list and filtering straight into `students`. This is meant to be a rename only, and the reuse comment is there deliberately.

The field is declared in the fragment, so the declaration has to change too. Other references in the fragment or elsewhere still need a search so that nothing stale is left behind. A test should type a keyword that matches on each of the three fields and check the displayed list and the count. It should also clear the keyword and type again, to confirm the reused list does not keep earlier results.